The recomposition lambda for search hits still refers to the composer and the flag helper through the opaque names p_2 and q_2 in package x0. These should be switched to readable names, Composer and ComposeNodes, so the code is understandable and matches the other composable wrappers being renamed alongside it.

Today SearchHitContent2.invoke casts its first argument to p_2 and computes the restart flags with q_2.updateChangedFlags(changed | 1). It then re-enters TextKt.SearchHitContent with the captured hit, modifier and other parameters, and passes defaults through unchanged. Nothing is functionally wrong. The problem is that p_2 and q_2 tell a reader nothing. Sibling wrappers are moving to Composer and ComposeNodes. Some import them from runtime and some from compose, so I still need to check which package this file's module actually uses. I pick runtime here to match the other ui.Modifier users.

The change is purely a rename. The cast target and the helper's owner change, but the argument stays changed | 1, so bit 0 is still forced and the restart still re-executes. The defaults argument is untouched. The import list must lose the x0 names entirely. A compile of the module, plus any existing recomposition test for SearchHitContent, should confirm that the flags passed on are the same as before.